On the consumption history detail screen, a failed load-more leaves the page counter advanced. The next load-more then requests the page after the one that failed, so a page of records silently goes missing. A failed page should be retried, not skipped.

At present, onLoadMore increments pageNo before calling mPresenter.ConsumeDetailsList. The error callback, ConsumeDetailsListOnerrowReturn, only stops the refresh and load-more spinners. It never touches pageNo, so after a failure the counter points one page past what actually loaded. I could increment only on success instead. But the request already takes pageNo as a string argument, and moving the increment would mean rewriting the success handler too. The smaller fix is to decrement pageNo in the error callback.

The same error callback probably also fires for a failed pull-to-refresh. There pageNo is presumably reset to 1 first, which I still need to check. So I guard the decrement with pageNo > 1 so it never drops below the first page. The comments in both methods need updating.

A test should cover two cases. After a load-more fails, the next load-more asks for the same page again. A failed refresh leaves pageNo at 1.